Saving a project can fail silently. When the EDL or ELF file cannot be written, for example because its folder does not exist or a directory sits at that path, the writers swallow the error. The caller then believes the project was saved. A second problem is a parameter library holding an instruction type with no instruction set. There, the EDL output stops partway through the library and leaves it unclosed, so the file cannot be read back. A failed write should reach the caller as an error. A missing instruction set should still produce a complete, well-formed library with an error marker for that one type.

At present `EDLWriter.writeEDL` and `ELFWriter.writeELF` compose the document in memory, open a `FileWriter`, write, and close. The whole block sits in a `try` whose `catch (IOException e)` is empty, so a missing directory or unwritable path vanishes without a trace. The writer is also not closed if `write` throws. Separately, in the PARAMLIB code for `HInstrParameter`, a null instruction set logs through `AConsole.app_error` and then returns from the method. Everything after it is never appended, including the closing of that entry, the rest of the library and the following sections.

For the writers I change both methods to declare `throws IOException` and use try-with-resources over the `FileWriter` and `BufferedWriter`. The exception then propagates and the streams still close on failure. I could catch the error and log it instead, but then callers still cannot tell a failed save from a good one, and the GUI's `saveProject` has to return false in that case. Callers of `writeEDL`/`writeELF` need a look so they handle or rethrow the exception. The test helper `saveAndLoad` gains `throws Exception`.

For the instruction type, I keep the error log but drop the early return and treat the group count as zero when the set is null. The entry is then written with no groups, followed by the existing `Unknown(Serilisation_Error)` marker, and the library closes normally.

Tests should cover several cases. Writing either format to a path under a nonexistent directory throws `IOException`. An `HInstrParameter` with no set yields output in which the error marker is followed by the closing of the library and then `GLOBALS`. In the GUI, a directory named like the target `.elf` makes `saveProject` return false.